The test comments in CommandLinkTest use opaque "H1/H2/H3" labels: the class Javadoc lists "H1 command-module link, H2 project controllers, H3 wireless network mode", and inline comments carry prefixes like "H3:". Without a key, these labels mean nothing to a reader. The comments should describe the behaviour in plain words.

The class Javadoc on CommandLinkTest lists its areas as "H1 command-module link, H2 project controllers, H3 wireless network mode". The comment above the wireless-module assertion in the single-test flow starts with "H3:". These tags probably refer to an outside checklist or naming scheme that the code does not explain, so they add noise rather than meaning. The words after each tag already say what is being tested. I'll drop the tags and keep the descriptions, so the Javadoc reads "Command-module link, project controllers, wireless network mode." and the inline comment begins directly with "the single test first sets…".

This is comment-only work. wireFrame, the ttyS4 netSet check, and the device-type (5) and channel (30 / "1E") assertions keep the same behaviour, so no new test is needed. Other test files may carry the same tags. That still needs a look so they are cleaned consistently.